The shared module classes this program depends on are being reorganised. The base module, the C5Y, MU and MDV modules, and the CTXT, DA8 and KEY helpers are moving into domain-named packages, and several get readable class names. The base module's two data structures, the settings one holding `£rasdi` and the parameters one holding the language field `££b£2i`, are also getting readable names. This program still refers to the old packages, classes and structure names, so it no longer builds against the reorganised modules. It needs to follow the new layout with no change in runtime behaviour.

This program injects a set of shared modules: the base module as `bua3Module`, plus `muModule`, `mdvModule`, `c5yModule` and others. It reaches into the base module's two data structures in two ways. The display-attribute field `£rasdi` lives in `b£1$ds`. The program copies it into `subfileControl1.£rasdi00` before the `£uia` call and back afterwards, because `£uia` only exchanges the `£uiad1` string. This happens in two places: the subfile control exchange and the later "C"-type exchange. The language field `££b£2i` lives in `b£2$ds`. In the initialisation routine it decides whether `£iniztr()` runs. It is also passed as `£a£bi_li` to the transfer module when translated texts are requested.

The need is structural, not a bug. The module classes are being moved and renamed. `ua3Bua3` becomes `BaseModule` in the `base` package, and `ua3CTXT` and `ua3DA8` move into that package too. `ua3C5Y` becomes `ModuleC5Y` under `orderentry`. `ua3MUB` becomes `MuModule` and stays in the MU package. `ua3KEY` moves from XX to `operations`. `ua3MDV` becomes `MdvModule` under `inventory`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The fields inside them, `£rasdi` and `££b£2i`, keep their names. Every consumer has to follow, or the build breaks.

I am keeping the edit purely mechanical. I update the imports and the declared types of the injected fields. I leave the field names `bua3Module`, `muModule`, `mdvModule` and `c5yModule` alone, so no method body changes beyond the two data-structure accesses. Renaming the fields as well would be tempting for consistency with the new class names. It would touch far more lines, though, and C5CF60G, C5CF70M and Bua3DIRC keep the same field names in this pass. Keeping them aligned makes the cross-file change easy to review. The imports that remain on the old Bua3 package (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFART`, `ua3RITES`) and the LO `ua3UIA` stay as they are, since those classes are not moving now.

There is one odd spot: a bare `ne(BLANKS)` call on `££b£2i` after the `if` and the two `dms` assignments in the initialisation routine, whose result is discarded. I only update the structure name there, because this change is meant to carry no behaviour. The line is worth a separate look on its own terms. I also have to make sure the `(QString)` cast on `££b£2i` still compiles. It should, because the field itself is unchanged and only the owning structure is renamed.

Other consumers of these modules need the same treatment. C5CF60G, C5CF70M and Bua3DIRC are being updated alongside this program. Anything else that imports the old classes or touches `b£1$ds` or `b£2$ds` probably needs a search across the project. The DI bindings for the injected modules also need a look, to confirm the renamed classes are still injectable under `@Inject` without extra configuration.

A test should pin down three things that a rename must not alter. First, the value of `£rasdi` survives the round trip through `subfileControl1` around `£uia`, in both exchange blocks. Second, `£iniztr()` runs only when `££b£2i` is non-blank. Third, the transfer module receives that same language value in `£a£bi_li` with `£a£bi_ti` set to "OJ*PGM". Beyond that, a clean compile of the whole module set is the main check that no reference to the old names remains.